Banner clicks today only open the banner's page; nothing else in the app can learn that a banner was clicked, or in what order. Other parts of the app need to observe these clicks as they happen, without slowing down or blocking the click itself.

NotificationSender already builds BannerInfo tasks and posts them into its buffered flow, but it has no outgoing path for clicks. The doc comment I am writing says OutsideRoomBannerManager is to hand each click to this class before it opens the banner's page. That means the hand-off runs on the click path and must never suspend. So I want a hot MutableSharedFlow of Event3 with no replay, since late subscribers should not get old clicks, and an extra buffer of 16 with DROP_OLDEST. With that setup, tryEmit always succeeds and never blocks. A slow collector loses its oldest clicks instead of holding up the UI. A plain channel would suit only one consumer, and a StateFlow would merge repeated clicks into one.

The send wrapper returns tryEmit's boolean. OutsideRoomBannerManager still needs to be wired to call it, and that needs a check. A test should pin down three things: clicks arrive in order; a subscriber that joins late sees none of the earlier clicks; and after 17 unconsumed clicks the first one is dropped.